The simple HTTP downloader has several reliability problems. If renaming the finished temp file to its final name fails, listeners are still told the download succeeded, with a null path. Notifying listeners can collide with another thread clearing the listener sets, which can crash or skip callbacks. When closing streams after a write, an exception while closing the output stream leaves the input stream unclosed. Downloads should report failure honestly, survive concurrent listener changes, and never leak the input stream.

In run, after writeFileFromInput completes, renameFile produces newFile, and onDownloadProgress is called with state 146 whatever it returns. When the rename fails, newFile is null, so listeners see success with no usable path. The simplest honest fix is to treat a null result as an error: throwing an IOException whose message names finalFileName lets the existing catch block send state 147 with a null path. That reuses the existing failure path instead of adding a new one.

onDownloadProgress walks internalListeners and outerListeners directly, while clearLisner empties those same sets. If that happens on another thread mid-loop, iteration may throw a concurrent modification error. I could hold the lock for the whole notification, but then listener callbacks would run under the downloader's monitor, which risks deadlock if a callback calls back in. So I snapshot both sets into new HashSets inside synchronized (this) and iterate the copies outside the lock. clearLisner becomes synchronized so it uses the same monitor. Any other code that adds listeners probably needs the same lock, so I still need to check those paths. A listener removed just after the snapshot may still get one last callback, which is acceptable.

In writeFileFromInput's finally, out.close() and in.close() are sequential, so an exception from the first skips the second. Nesting the in.close() inside an inner finally makes sure it always runs, and the outer catch still logs. Tests should cover three cases: a failing rename must yield state 147 with a null path; clearing listeners during notification must not throw; and a throwing output close must still close the input.